The helper methods in LengthMeasureView that compute the measured distances have names that have nothing to do with what they do. updateZoomRect, recycleZoomBitmap and recycleBitmap sound like bitmap or zoom housekeeping. In fact they return the pixel distance between handles 2 and 3, the distance between handles 2 and 4, and that second distance in scaled reference units. Anyone reading onDraw's label code has to open each helper to learn what value is printed where. Rename them so each name says what it returns. Drawing and the numbers shown must not change.

Today onDraw draws three pairs of labels under the measuring line. The top row shows scaled values: 0.00 at p0, the middle value at p1, and the full value at p2. The bottom row shows the same positions as "raw" multiples of the reference length. The values come from three private helpers. updateZoomRect returns the absolute x-difference between points 2 and 3. recycleZoomBitmap returns the absolute x-difference between points 2 and 4. recycleBitmap returns recycleZoomBitmap divided by getReferenceLength and multiplied by scale. The comment above it already says "The 2–4 distance in reference units, times scale," so the name and the behaviour plainly disagree.

Nothing computes a wrong number. The problem is that the names point the reader somewhere else. A reader who meets recycleBitmap inside the maxTextWidth call, where the widest of three labels is estimated, would reasonably guess it frees memory. They would not guess it supplies the string being measured. That makes it easy to edit the wrong thing or to skip over a real label bug.

I'll rename by meaning. The 2–3 distance becomes middleDistance, since it is the label at the middle handle p1. The 2–4 distance becomes fullDistance. The scaled version becomes scaledFullLength. I considered inlining the helpers into onDraw. I chose not to, because fullDistance is used in several places: the width estimate, the raw label at p2 and inside the scaled helper. Keeping one definition avoids copying the abs/float conversion around. I am also not merging middleDistance and fullDistance into one parameterised function taking two indices. That would be a behaviour-adjacent refactor, and this is meant to be a pure rename.

Every call site inside onDraw has to switch to the new names: the maxTextWidth argument list, the scaled labels at p1 and p2, and the raw labels at p1 and p2. scaledFullLength's body must call fullDistance. The methods are private, so nothing outside the class should reference them, though I'll still search the project to be sure. The sibling files get similar treatment: PolygonAreaView's squareDist, which is really a distance, and its swapped crosshair offset names, plus UnitConverter's mm parameter, which holds any source unit.

Some quirks stay as they are, and I'm noting them rather than fixing them here. The second argument to maxTextWidth uses String.format without Locale.US, while the drawn labels use Locale.US, so the width estimate may differ in locales with a comma decimal separator. Dividing by getReferenceLength when it is zero still gives infinity or NaN. Changing either would alter output, which is out of scope for a rename.

For testing, what matters is that the labels are unchanged. A check should place points 2, 3 and 4 at known x positions, with a fixed reference length and scale. It should assert that the middle value equals |x2−x3|/ref·scale and the full value equals |x4−x2|/ref·scale. The raw values are the same without scale. Running the existing draw path before and after the rename should print identical strings, and the multiple-labels alignment decision should not move.